The contacts context actions for "Add as contact" and "View Profile" in the main activity cast the first selected entry to IcebergEntry by hand. The selection should hand back correctly typed entries, so these call sites read cleanly without casts and type mismatches show up at compile time.

In the sliding context menu handler, the "Add as contact" and "View Profile" branches both take contactsFragment.selectionManager.getSelection().get(0) and cast it to IcebergEntry before checking its kind (EntryType.PIN or EntryType.CONTACT) and reading record or contact. The cast is needed because the selection probably comes back as a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException.

The fix I prefer belongs in the selection manager, probably in another file: make it generic so the contacts fragment's manager is parameterized on IcebergEntry and getSelection() returns a typed list. Then these casts become redundant and I drop them here. The existing null checks and kind checks stay as they are. Other users of the selection manager probably also need their type argument set, and may have their own casts to remove, so I still need to look at those. The list being empty is not handled here either way. A test should confirm that getSelection() returns the typed entries in selection order, and that the profile and add-contact paths still branch on the entry kind.